In the inspection list menu, the dialog that edits an item's notes and cost keeps its note-type selector in a local variable named `noteTypeId`. The name suggests it holds a numeric id, but it is really a choice-group widget. That is confusing, especially next to calls such as `item.getNoteTypeId()` and `item.setNoteTypeId(...)`, where an id and a widget appear side by side. The variable should get a name that says it is a selector. Behaviour should not change: the same field is shown, selected and saved as before.

The notes-and-cost dialog builds a `ChoiceGroup<MobileReferenceList>` under the local name `noteTypeId`. When the "notes" label is not blank, it fills the group from the reference list for `FIELD_INSPECTION_NOTE_TYPE`. The group is added to the container only if it has entries, but the preselection from `item.getNoteTypeId()` is applied either way. Later the SUBMIT lambda reads `noteTypeId.getSelectedItem()`. It stores 0 when nothing is selected and otherwise the selected item's `getId()`. The line `item.setNoteTypeId(... noteTypeId.getSelectedItem() ...)` reads as if an id were being passed around, and that invites mistakes.

I'll rename the variable to `noteTypeGroup`, which matches the `...Group` naming used for choice groups elsewhere, such as `assetTypesGroup`. The rename is purely local, and the lambda captures the variable as before because it stays `final`. I'm not changing the raw `ChoiceGroup` type or the cast to `MobileReferenceList`. Tidying the generics would be a separate change with its own risk, and the goal here is readability alone. This fits the wider clean-up going on across the controllers: descriptive names replace `s1` and `value2`, and named constants replace magic numbers.

Edge cases stay exactly as they are. An empty reference list still leaves the group out of the layout while still setting its selection. A null selection still stores 0. The "notes" and "cost" label checks still decide what is shown and saved. No other file refers to this local variable. A test should confirm that submitting with a selected note type stores that type's id, and that submitting with none selected stores 0, both as before.